The public method on RegistryConnection for asking a host to connect to this device is misspelled as "requestionConnectionFrom". Rename it to the proper spelling so the API reads correctly for callers. Tidy the confusingly named varargs parameter of the private call helper at the same time.

RegistryConnection exposes requestionConnectionFrom(HostInfo), which builds a "deviceConnectRequested" Invoke carrying getInfoForDevice() and relays it to the host cast as RegistryInfo. The behaviour is fine, but the name is a typo, and it leaks into callers such as SecondScreenSession.connectTo. I rename it to requestConnectionFrom and update connectTo in the same change. I'm not adding a deprecated alias with the old spelling. The old name is plainly wrong, and the known caller is in the same codebase. Any other references to the old name still need a search across the project, because a missed one won't compile.

While I'm in the file, the private call(methodName, responseName, ...) helper names its varargs "options". They are actually the arguments passed to the Invoke constructor, so "args" describes them better. This is a local rename only: the Invoke is still built from the same values, and the return method name and delegation to call(invoke) are unchanged. Neither rename changes behaviour. A test should check that connectTo still relays a "deviceConnectRequested" invoke with the device info to the host.